The keyboard-height stream handler is named `PlatformViewHost` and holds its activity through a field typed `PlatformHost`. Neither name says what the class does or what it receives. Name the class and its field after the keyboard-height plugin and the Flutter activity binding, so the code reads clearly. Behaviour stays the same.

The stream handler in app.keyboard only reports keyboard height. On `onListen` it returns early if its host field is null. Otherwise it casts the field to `HostContext` to get the activity and attaches a `KeyboardHeightListener` to the root view. That listener also reads the host field several times to reach context and resources for the navigation bar height. The names `PlatformViewHost` and `platformHost` suggest a general platform-view host, which hides this narrow job. The field's type is really `PlatformHost`, cast to `HostContext`.

I am renaming only, with no change to logic. The class becomes `KeyboardHeightPlugin`, the field becomes `activityPluginBinding` typed as `ActivityPluginBinding`, and the class moves. Every reference has to follow: the `KeyboardHeightListener` constructor and its field reads, the TAG string, imports, and this test's setup. The casts to `HostContext` stay, so `HostContext` presumably has to be assignable to `ActivityPluginBinding`; I still need to check that. The existing test, which checks the height is reported in dp, should pass unchanged once its import and field assignment are updated.